The crop-result handling in ScheduleFragment's onActivityResult stores the cropped banner result in a misspelled local variable, `cropImagResult`. The typo makes the code harder to read and search. The variable should have a correctly spelled name, and the behaviour should stay exactly as it is.

In the `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` branch of `onActivityResult`, I take the result from `CropImage.getActivityResult(data)` and store it in a local called `cropImagResult`. It is read in two places: on `Activity.RESULT_OK`, where its `uri` becomes `resultUri` and is uploaded through `viewModel.uploadImage` after `showAddBannerButton()`, and on `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, where its `error` goes to `Timber.d`. The name is just a typo for `cropImageResult`.

Renaming the local to `cropImageResult` and updating both uses is enough. The variable is local to this `when` branch, so nothing outside the method can depend on the name, and the compiler will flag any use I miss. I leave the logic, the order of calls and the comment about the progress state untouched. Since behaviour does not change, no new test is needed. It is enough that the code compiles and any existing tests of the upload flow still pass.